The color palette has too many near-duplicate names for the same roles: muted, hint and neutral for de-emphasized text, track for progress backgrounds, and textColor, onSurface and content for primary text. Across screens this makes disconnected seats, disabled items and progress bars easy to color inconsistently. The card game seat panel should use the same consolidated role names as the rest of the UI.

In the card game seat panel, a disconnected seat's name is drawn in colors.muted, while a connected seat uses colors.textPrimary. The thin progress bar under the name fills a background rect with colors.track and then draws the filled part in colors.accent, scaled by shown. The palette is being consolidated. De-emphasized text moves to mutedText, and progress backgrounds move to outline. The Lists player row, ListItemKt and the game list search field make the same moves. So this file has to follow, or it will reference names the palette may no longer provide.

I only swap the field names. The connected-versus-disconnected condition stays as it is. The bold style for the local seat versus the regular style for others stays too. So does the accent fill and its width math. One could keep muted as an alias, but that brings back the duplication the consolidation is meant to remove. A useful check is a visual or screenshot test. It should confirm that a disconnected seat renders in the muted text color and that the progress track still shows as distinct from the accent fill. I still need to check whether outline contrasts well enough against the panel background in dark mode.